The lesson model behind the message list's expandable child rows is written as a file transfer. Lesson name, group id, teacher name, start time and member counts are stored in fields called uuid, fileName, fileUrl, fileSize, progress and status. A comment in the parsing code is the only thing that explains the mapping. This makes the adapter and tests hard to read and easy to break. The model should describe a lesson in its own terms, and the screens should look and behave exactly as they do now.

Right now the class stores six values under file-transfer names. The fragment's parser fills them through that mapping: name goes to setUuid, group_id to setFileName, teacher_name to setFileUrl, start_time to setFileSize, total_member to setProgress and online_member to setStatus. Status, status_label and can_enter go to setMaxSize, setNote and setPriority, which discard them. The adapter then reads getUuid for the lesson title and getFileUrl for the teacher. It uses getFileSize for the countdown and the elapsed-time text, getStatus/getProgress for the "人数" line, and getFileName as the room id when entering class. Every reader has to keep the mapping comment in their head.

I'm giving the fields lesson names: groupId, name, teacherName, startTime, totalMember and onlineMember, each with a matching getter and setter. The three values nobody reads keep setters that do nothing: setStatus, setStatusLabel and setCanEnter. The parser can pass every JSON field by its real name, and the class comment can say plainly that those three are dropped. One trap is that setStatus now means lesson status and no longer stores anything, while the online count moves to onlineMember. Any caller still relying on getStatus or the other old getters has to be found, and the rest of the project still needs a check. I'm leaving the class name FileTransfer for now. Renaming it would spread into every signature and list type that carries it, and this step is only about making the fields readable.

The parser in the fragment, the adapter's getChildView, and the group-id assertion in the message test all have to switch to the new accessors in the same step. While I'm in the fragment, I'll also tidy the gourp_id, arr, json2 and i2 names. The test should still pin that each lesson's getGroupId equals the group id of the conversation it sits under. That check would catch a swapped mapping between group id and name or teacher.